The ad code does not hang together: the interstitial listeners, the base activity and the photo-opening action each use a different method name for "the ad has closed", and the listeners reach for interstitial properties under names that do not match. Interstitials should close and resume the user's action consistently, and the project should build.

The Facebook listener clears AdsManager.isInterstitialShowing and then calls host.adCloseCallback?.onClosed(). On display it sets the flag and preloads the next ad through host.fbInterstitialAd. The AdMob listener has the same mix-up, and OpenPhotoAction implements openPhotoView() instead. I am settling on one AdCloseCallback interface in app.util.callback with a single onAdClosed() method, and an AdsManager that holds admobInterstitial, fbInterstitial and adCloseCallback. Matching names keeps both listeners and showFacebookThen talking to one contract. A name like openPhotoView would tie every caller to the photo screen. Both listeners, BaseAdActivity (including the path that skips the ad) and OpenPhotoAction move to onAdClosed, and the base class becomes AppCompatActivity in place of the unclear f.b.c.j_2.

The null-safe calls stay, so a missing callback or interstitial is still harmless. A test should check that dismissing clears isInterstitialShowing before onAdClosed() runs exactly once, and that display sets the flag and calls loadAd on fbInterstitial.